Calls to the device-ID and string helpers go through duplicate "2"-suffixed variants, DeviceIds.getDeviceId2(), UiUtil.getString2() and UiUtil.post2(), alongside the plain ones. In the QR-code activity and elsewhere this makes it unclear which variant is meant. Everyone should use the plain helpers, so the QR payload, bind and sync calls, and toasts all use one device ID and one way of loading strings.

The QR activity builds its code from "ahy" plus DeviceIds.getDeviceId2(), posts the bitmap to the UI with UiUtil.post2(), and loads the failure toast, the default nickname (app_name) and the share title with UiUtil.getString2(). The scanning side in JrFragment checks the "ahy" prefix, strips it, and calls bind with getDeviceId2() as well, so the two sides agree today. I plan to switch the whole codebase to getDeviceId(), getString() and post() in one go. Converting only this activity could let the QR payload drift from the ID the scanner, sync manager and adapters send, if the two ID helpers ever return different values, which I still need to check.

Doing every call site together, in JrFragment, OperationSyncManager, FollowMeAdapter and the other files, keeps that pairing intact. The runnable's logic and the share call stay as they are: the null check on ewm_imv, the catch that shows ewm_fail1, and the share path built from ConfigPaths.storageDir and fileName. I need to confirm that post() also runs on the main thread, as post2() does, because the ImageView is touched there. A test should pin that the encoded QR text equals "ahy" plus getDeviceId(), and that JrFragment recovers the same ID after stripping the prefix.